The UI-info key that records whether certificates for an age class have been printed appears as a bare string literal in CommonMethods, in both the place that builds lookup keys and the place that interprets results. If the certificate service writes the key under a different spelling, the print state silently stops showing. The key needs one shared source of truth, matching how team result lists are already handled.

Right now CommonMethods builds a UiInfoKey per age class with the hard-coded string "PRINTED_CERTIFICATE". When the UI infos come back, it compares against that same literal to decide whether to call setCertPrintState or, for Results.UIINFO_PRINTED_TEAM_RESULTLIST, setPrintState. The team result list branch already uses a constant owned by Results. The certificate key is the odd one out: the code that writes it probably lives in the Certificates service, so the two sides can drift apart. Related cleanups elsewhere move other magic strings and numbers into named constants on ParticipantsListsContext and DisciplineResults, and this fits that pattern.

I'm referencing a constant on Certificates (UIINFO_PRINTED_CERT), which mirrors how Results exposes its key. I'm not defining a local constant in CommonMethods, because the owning service is what should define the key. I still need to check that Certificates declares it with exactly the value "PRINTED_CERTIFICATE", since stored UI infos already use that value, and that its own writes use the constant too. A test should confirm that a stored certificate UI info for an age class still sets the cert print state and leaves the team result list print state untouched.